The symbol table's backing map is named as though it holds only constants. It actually holds every binding: the built-ins PI, true, false and undef, plus anything registered through define, which can also overwrite a built-in. Anyone reading lookup, the copying method or toString is misled into thinking user variables live somewhere else. The internal naming should say what the map really stores, so the class is easier to follow and extend. Behaviour, lookup results, copies and the string output must not change.

Right now SymbolTable keeps one raw HashMap in a private field called constants. The constructor seeds it with PI, true (1.0), false (0.0) and undef. define puts into the same map. lookup reads from it and, for an unknown name, returns a new ScorchValue holding the name instead of null. The copying method builds a fresh table and re-defines every entry, so redefinitions carry over and values are shared. toString walks the same entries. Since define writes user bindings into that map and can replace a built-in, the field name is simply wrong, and that misleads whoever reads the class.

I'll rename the field to symbols, which fits the class name, and update every use: the constructor's initialisation and four puts, lookup, the loop in the copy method, define, and the loop in toString. I considered splitting built-ins and user definitions into two maps to make the name true. But that would change the semantics that redefining true or PI overrides the built-in, and it would complicate copying and lookup order. That is a behavioural redesign, not a clarity fix. I'm also leaving the raw Map types and unchecked casts alone, to keep the change tightly scoped.

The field is private, so nothing outside the class should need to change. It is still worth a quick search for reflection or subclasses touching it. There are no new edge cases. A test should confirm that built-ins resolve, that an unknown name yields a ScorchValue carrying the name, and that a redefined built-in survives copying. It should also check that toString still lists every entry.